The retry step of the interstitial ad chain names its fallback ad unit with the opaque field remoteSetting06. Its sibling step uses remoteSetting07 the same way. These names say nothing about what the fields hold, so the chain is hard to follow. The fields should be renamed to say they are interstitial ad unit IDs, matching names used elsewhere in the project.

Right now RetryAdCallback's failure path clears holder.b and casts holder.n to an Activity. It then reads Data.remoteSetting06 and hands that unit to AdLoader.load with a kind 1 AdLoadCallback. The default branch of AdLoadCallback does the same for slot c, reading Data.remoteSetting07. The numbered "remoteSetting" names hide the fact that these are the second and third interstitial ad unit IDs. The Data fields are being renamed to interstitialAdUnitId2 and interstitialAdUnitId3. Every reader has to follow the rename, so this file only swaps the field reference and updates the class comment.

I'm keeping the behaviour exactly as it is. The clear-before-retry order and the callback kind stay the same. Other files also move to the new Data names, such as applovinEnabled, adsEnabled and display1Enabled, so any remaining reference to the old names will fail to compile. I still need to grep for leftovers. No behavioural test is needed beyond checking that the project builds and that the retry still loads the second unit.